Several classes in the package hold their Compose state under a project-local type, MutableState2, rather than the runtime's own mutable state type. UriListUpdater is one of them: its list and map fields, its constructor and its local variables all use that local type. Callers that already hold real Compose state should be able to hand it to this updater directly. The updater's behaviour must not change.

UriListUpdater keeps two fields, uriListState and uriMapState, both typed as MutableState2. The default branch reads the current List, builds a new list without any entry equal to the given Uri, and stores that list back. It then copies the Map, removes the Uri key, and stores a read-only copy. It only ever calls getValue and setValue, so the androidx.compose.runtime.MutableState interface covers everything it needs. My plan is to import that type and retype the two fields, the constructor parameters and the two locals.

Keeping an adapter around MutableState2 would leave two parallel state types in the codebase. The same move is already happening in ListReorderLambda, CommentPostAction, ReasonCallback and other classes, so a partial switch would leave mismatched constructor signatures. Whoever builds UriListUpdater still needs a look, to confirm it now passes real Compose state. A test should pin down the current behaviour. It should check that every matching Uri is removed, not just the first one. An absent Uri should still store a new list with the same contents. The map key should be removed.